The state types used by the create-post screen and several other view models (ShowEditTemplate, ShowTemplateList, ShowTemplatePreview, EditTemplateAction, EmptyState, IdleState and others) no longer work as bare object references. Everything that compares against them or emits them, including the create-feed visibility binding adapters, now fails to build. The adapters need to work with the reworked state types and keep their behaviour. Cards must still animate and hide or show as before, and must stay put while the edit-template screen, a picker or the template list is active. This matters because the create-post screen cannot ship until it builds.

The binding adapters in this class decide whether a card animates and changes visibility based on the current CreateFeedUiState. Most of them guard the transition with `uiState != ShowEditTemplate && uiState !is PickerAction`, sometimes also checking the organization count or a hidden flag. The recipient-related adapters add checks against EditTemplateAction, ShowTemplatePreview and ShowTemplateList. Every one of those equality comparisons treats the state name as a singleton value. That only works while the state is declared as a Kotlin object.

The state types have been reworked into classes that expose one shared instance through a static INSTANCE field. The bare class name is no longer an expression, so `uiState != ShowEditTemplate` does not compile. Code that relies on a single value has to compare against that shared instance. Other call sites are moving the same way. The callback compares `state == ShowTemplatePreview.INSTANCE`, `when` branches use `ShowEditTemplate.INSTANCE`, the emitter coroutine emits `ShowEditTemplate.INSTANCE`, and the fragment sends `EmptyState.INSTANCE`. In this file I replace each ShowEditTemplate and ShowTemplateList comparison with the `.INSTANCE` form and leave the logic around it untouched.

EditTemplateAction is different. I could write `== EditTemplateAction.INSTANCE` too, but what the adapter really asks is whether we are in the edit-template action at all. A type check expresses that directly and does not depend on every producer reusing one object. These two adapters already test ShowTemplatePreview with `is`, so I switch both EditTemplateAction checks to `is` and `!is`. That makes the condition read consistently: `uiState !is EditTemplateAction && uiState !is ShowTemplatePreview || ...` in one adapter, and `uiState is EditTemplateAction && hasValue(count) || uiState is ShowTemplatePreview` in the other. For ShowEditTemplate and ShowTemplateList I keep equality, matching how the rest of the module treats them. Whether those should also become type checks probably needs a look at every place that emits them.

Null handling needs care because uiState is nullable. With the old equality checks, a null state passed `!=` and skipped `==`. With `!is`, null still passes, and with `is`, null is still false. So a null uiState keeps taking the same branches as before. The equality checks against the shared instances only behave as intended if every producer emits that shared instance rather than creating a fresh one. The emitter and callback files already use `.INSTANCE`. Any other emitters of these states still need checking.

Beyond this file, the other consumers of the reworked types need the same treatment. That covers the create-post callback and fragment, the behavior and icons view models, the stream and assignment use cases, and the thread callback, for IdleState, EmptyState, DismissEvent, SelectAll, SearchingRecipients, ShowEmptyResultsView, NoIconSelected and IncentiveEventNegative. Some of these already appear converted, and the rest of the project still needs a sweep until it builds cleanly.

Tests should pin down the visibility outcomes rather than the syntax. With uiState set to `ShowEditTemplate.INSTANCE`, a PickerAction, or `ShowTemplateList.INSTANCE`, the guarded adapters must leave the view's visibility unchanged. With EditTemplateAction and a count that has a value, or with ShowTemplatePreview, the recipient view must become GONE. With a null uiState, the transition path must run as before. The organization-count condition of `size <= 1` should also be covered at both one and two selected organizations.